When the spin-system identification page drops extra CCH slices, either because fewer are chosen or because the page is left, those slice windows go away on screen but stay in the project's spectrum view list. They should leave the project too, so stale views do not pile up.

Today the page's cleanup loop and the branch that trims slices above the chosen index both call dispose() on cch_slices[i]. That only tears down the window. It does not go through the view's closing path, so the SpectrumView probably stays registered in the project's view list. Calling this_windowClosing(null) instead runs the same path the user triggers by closing the window, and that path presumably removes the view from the project as well. Slot 0 is the shared CCH view owned by the parameters, so it has to stay untouched; the loop still starts at 1. The cluster mapping panels have the same dispose() pattern for their duplicated views and need the same switch.

A test should open page 2 and set cchCB to a larger count, then to a smaller one, then cancel. After each step it should assert the size of getSpectrumViewList(), which grows or shrinks by the number of added or dropped slices. After cancel, only the original views should remain.